The awesome style editor is out of step with the rest of the app. The colour picker has moved to the skydoves ColorPickerView library, and the shared frame-size and file-picking helpers have new names. This activity still uses the old colour value and listener types, the old frame dimensions type and the old file picker. Until it uses the same types as the plain editor, it will not build alongside it. The editor should keep working exactly as before: picking colours from the preview, choosing export sizes, resizing text, and adding a TTF font.

Today the activity types everything around the old picker and helpers. `createColorListener` returns a `ColorListener`. `applyColorToText` and `applyTextColor(ColorValue)` read `getColor()` from a `ColorValue`. The frame size is a `Dimensions` built in `getFrameSize`: from the extracted bitmap when `sizeKey` is 0, otherwise from export preset n−1. That value feeds `applyPreviewSize`, `layoutPreview`, `positionSubtitle`, the seek-range calls and `RecordScaler.rescale` in `onSizeClick`. The "add font" button calls `FilePicker.openDocumentPicker` on API 30 and up and `FilePicker.openContentPicker` below, with request code 111 and the "font/ttf" type.

The plain `EditParametersActivity` is already being moved to `ColorEnvelope`, `ColorEnvelopeListener` and `DocumentPicker`, already uses `FrameSize`, and the picker view is now a subclass of skydoves' `ColorPickerView`. The picker view and the shared utilities no longer speak `ColorValue`, `ColorListener` or `Dimensions`. This activity is simply the one still holding the old names, so the fix is a type swap, not a behaviour change.

I could keep the old types and convert at the boundary. For example, I could wrap each `ColorEnvelope` into a `ColorValue`, or convert `FrameSize` to `Dimensions` before calling the scaler. That would keep two parallel types alive for one activity and diverge from the sibling editor. Using the library's `ColorEnvelope` and the shared `FrameSize` directly is smaller and keeps both editors identical in shape.

The assumptions to check are these:
- The lambda `(color__, fromUser)` only works if `ColorEnvelopeListener` is a single-method interface taking an envelope and a boolean. I'm fairly confident of that, but it's worth confirming.
- `FrameSize` needs an `(int, int)` constructor and `getWidth`/`getHeight`. The sibling already relies on those, and `SeekRangeUtils` only takes ints, so it is unaffected.
- `RecordScaler.rescale` must accept `FrameSize`. It still needs a look and may have to change with this.
- The font picker calls stay on request code 111 so `onActivityResult` still matches. The pre-30 branch moves to `DocumentPicker.openVideoPicker`, which is also what the sibling uses for fonts. The name is unclear for a font picker, so I should confirm it really honours the "font/ttf" mime type it is passed rather than forcing video.

Behaviour must stay put in the subtle places:
- The colour listener only restyles while a wheel press is active, so programmatic selector moves (such as `resetSelector` on the new picker view) must not change the text colour.
- `getFrameSize` still casts `sizeKey` to int and offsets presets by one.
- `onSizeClick` still reads the old frame before writing the new `sizeKey`, so rescaling runs from old to new dimensions.
- The brush-size handler still adds the minimum back after unscaling progress.

For tests, I want `getFrameSize` checked in both modes. With `sizeKey` 0 it should return the bitmap's width and height. With a preset index it should return that preset's first two triple values. I also want a size switch to rescale the record against the previous frame rather than the new one. On the colour side, a test should feed a `ColorEnvelope` with `fromUser` false and confirm `extrasMap` and the text colour are untouched. With a user press it should store `getColor()` under `colorKey`. Finally, a smoke test that the add-font action launches a picker with request code 111 on both sides of API 30 would catch a wrong picker method.